The calendar bottom dialogs each wire their Cancel button through their own dismiss click listener class. Different dialogs use differently named classes for the same job. The Cancel behaviour should come from one shared listener that these dialogs all use, so closing the dialog stays consistent and there is less near-identical code to maintain.

Right now `BottomDialogConfigurer` sets `tvCancel` to a `DialogDismissClickListener` wrapped around `innerDialog`. `TrainCalendarDialogBinder` does the same job with its own `DialogDismissTapListener`. Each is probably a tiny class that only dismisses the dialog it was given. Having two names for one behaviour is the problem. I'm moving both call sites to a single `DismissClickListener` in `com.ralveza.tratickets.module.home` and adding that import in each file.

I'm only touching the cancel path. `tvConfirm` keeps `DialogClickListener(fragment, selectTime, innerDialog, 0)`, and `selectTime` still starts empty. The shared listener has to take the `Dialog` it closes, because both call sites pass one in. I still need to look for any other users of the old listener classes before deleting them. A test should check that tapping Cancel dismisses the dialog and does not change the selected tab or date.